When the book grid in the current-account controller reloads or opens with no rows, selecting a row fails: the code asks for the selection at an index that does not exist. An empty grid should load cleanly, with nothing selected and no error.

After clearing and reloading the bottom table, the first spot always calls setRowSelectionInterval with getRowCount()-1. When the grid is empty that becomes -1. The second spot already checks getRowCount()>0, but its else branch calls setRowSelectionInterval(-1,-1) on purpose. A JTable-style grid probably rejects a negative index and throws, so an empty result breaks the flow. In the first spot that happens before the code reaches its own brojRedova == 0 handling.

In the first spot I put the selection inside a brojRedova > 0 guard. That reuses the count already read and leaves the zero-row branch below untouched. In the second spot the intent is "no selection", so clearSelection() says that directly, with no fake index. After that, getSelectedRow() should probably return -1. The code that uses row next may still need a look for that value. A test should load an empty grid through both paths and check that nothing throws and nothing is selected. It should also check that a non-empty grid still selects the last row in the first path and row 0 in the second.